The music play screen calls the ads SDK, the AppCompat dialog builder and the permission helpers through short, unclear names such as `g_2`, `c_2.a_2`, `a_2.a` and `b.i.f.a_2.a`. These names are not the libraries' documented API, so the code is hard to read and hard to check. It is also likely to break whenever those libraries are built or upgraded normally. The screen should use the libraries' public names throughout while behaving exactly as it does now: same ad loading and binding, same permission prompts, same dialog. Sibling activities need the same treatment.

Right now the activity types its native ad field as `g_2`. In `bindNativeAd` it reads the headline, body, call-to-action and icon through `e()`, `c()`, `d()` and `f().a()`. `loadNativeAd` builds a loader with `c_2.a_2`, a `g_2.b_2` listener and a `b_2` failure callback `a(int)`, then loads with `new d_2.a_2().a()`. The banner loads through `adView.a(...)`. Permission checks go through `b.i.f.a_2.a`, and permission requests through `a_2.a`. The settings dialog is assembled with `b.b.k.b_2.a_2` and single-letter setters. None of these are the public names of the ads SDK or the androidx libraries. Every call site therefore depends on names that are unclear and probably not stable.

I can pin down what each name means from its usage and from the surrounding doc comments. The binding comment says body and call-to-action are hidden but keep their space, and a missing icon collapses. That lines `c()` up with body, `d()` with call-to-action and `f()` with the icon image, whose `a()` yields the drawable. `a()` on the held ad is the cleanup call made before replacing it and in `onDestroy`, which makes it `destroy()`. On the dialog builder, the first `b(...)` is the title and `a(...)` is the message. The `b`/`a` overloads taking a listener are the positive and negative buttons, and the final `a()` creates the dialog. `b.i.f.a_2.a` returning a grant state is `ContextCompat.checkSelfPermission`. The `a_2.a` overload that returns a boolean is `shouldShowRequestPermissionRationale`, and the one taking an array and a request code is `requestPermissions`.

I am using the real types directly: `UnifiedNativeAd`, `AdLoader.Builder`, `AdListener`, `AdRequest.Builder`, `AlertDialog.Builder`, `ActivityCompat` and `ContextCompat`. I considered thin local wrappers that would keep the short names and forward to the real API. That would preserve the current confusion and add an indirection layer no one needs.

Behaviour has to stay identical. A null body or call-to-action still becomes `View.INVISIBLE` and a null icon still becomes `View.GONE`. The old ad is still destroyed before the field is overwritten. `onDestroy` still destroys the ad before `super.onDestroy()`. `onAdFailedToLoad` stays empty, so a failed load leaves the frame as it was. In `requestWritePermission`, both branches already issue the same `requestPermissions` call, and I keep that structure rather than change what the screen does in this pass. `AlertDialog` comes from appcompat. The dialog class in use today is presumably the same one, so theme requirements on this plain `Activity` should be unchanged, but I should confirm the app theme still supports it.

The same pattern exists elsewhere. `CreateRingtoneActivity` uses the identical native ad loader and binder and needs the same mapping. `MyRingInfo` uses `fabToolbar.a()`/`b()` for hide and show, and `interstitialAd.b()`/`c()` for isLoaded and show. Imports for the androidx and ads classes replace the old ones. The build configuration probably needs a look to make sure the public artifacts are on the classpath.

A test should pin down the binding rules: a null body leaves the body view invisible, a null call-to-action does the same, and a null icon makes the icon view gone. Non-null values must land in the right views, so headline, body and button text are not swapped. It should also check that loading a second ad destroys the first, and that the destroy call is made on teardown. Finally, each permission path should request `WRITE_EXTERNAL_STORAGE` with the matching `RingtoneManager` type as the request code.